The statistics report calls `request` with just a trailing lambda, but the only `request` helper takes the call, optional callbacks and a `showToast` flag last, so that call form does not compile. Both the report's bare call and the view models' call-with-callbacks form need to work.

Today `request` takes the request lambda, an optional `success`, an optional `error` and `showToast: Boolean = false`, and forwards everything to `requestNet`. Because the last parameter is a Boolean, a trailing lambda can never bind to the request, so `request { ... }` fails to resolve. Reordering the parameters would break the view models that already pass callbacks. So I give the report its own single-argument overload that forwards to `requestNet(request)`, matching what `launchRequest` already does, and keep the callback form for the view models.

With two overloads, a call that passes only the request could match both if `success` kept its default. Making `success` required in the callback overload keeps the two apart. Any view model call that names only the request now goes to the bare overload. It still reaches `requestNet`, but I need to check that `requestNet`'s defaults match the old ones, `null` callbacks and no toast. A test should compile both call shapes and confirm each one forwards its arguments to `requestNet` unchanged.